The floating speech fragment still converts dp values and reads screen dimensions through the static ContextUtils helper. Elsewhere the project is moving its utilities to Kotlin extension calls under app.util, so the old helper is now the odd one out. Each call here passes requireActivity() as an argument, which makes the position and size code noisy and inconsistent with neighbouring files. This file should switch to the app.util extension style as well. Behaviour must not change: the initial placement, the edge snapping while dragging, the 80dp fallback size, and the 40dp top margin all stay exactly as they are.

Today FloatingSpeechFragment imports app.util.ContextUtils and calls ContextUtils.getScreenWidth, getScreenHeight and dpToPx with requireActivity() as the first argument. The calls come up in several places. One is the ACTION_DOWN branch of the drag handler, which re-reads the screen size on each press. Another is onViewCreated, which sets contentView.y to half the screen height minus 40dp. The show path uses dpToPx(80) as a fallback when contentView.width or height is still 0 before layout, and it clamps the saved floating_speech_y so the top sits at least 40dp down. The hide path also has the 80dp width fallback. Nothing here is broken. The issue is consistency: other files are dropping ContextUtils for receiver-style extensions imported from app.util, such as requireActivity().dpToPx(16) and context.spToPx(12).

The plan is a mechanical rewrite. I replace the ContextUtils import with imports of app.util.dpToPx, app.util.getScreenHeight and app.util.getScreenWidth. Each call becomes requireActivity().getScreenWidth(), requireActivity().getScreenHeight() or requireActivity().dpToPx(n). I keep every numeric argument as it is, which means 40 for the top offset and the clamp and 80 for the size fallbacks. I keep the surrounding arithmetic unchanged too, including the integer division of screenHeight by 2 before the subtraction and the .toFloat() on the result. The multi-line dpToPx call in onViewCreated fits on one line once it is written as an extension call. Another option would be a local wrapper, or caching requireActivity() in a val. I don't want either: a wrapper adds a second convention, and caching changes when requireActivity() is evaluated. A plain one-to-one substitution is easiest to review.

The main thing to check is that the extension versions return the same types and values as the old statics. The code relies on Int results: max(startScreenY, …) and screenHeight - height need Int, and the explicit .toFloat() shows dpToPx returns an integer. Whether getScreenWidth and getScreenHeight take an Activity or a Context receiver still needs a look. Either way requireActivity() satisfies them. I also need to check whether ContextUtils still has other callers. If none remain it can probably be deleted, but that depends on files outside this one.

There is no new logic to test, so the useful check is a regression one. On a fresh launch the floating view should appear 40dp above the vertical centre. Dragging it and releasing should snap to the current edges, including after a rotation, since the size is re-read on press. When the saved Y is below 40dp or would push the bottom past the screen, it should be clamped the same way as before. Compiling with ContextUtils gone from this file confirms that no call was missed.